The rewarded-video helpers for Kuaishou and Baidu no longer fit the shared reward-helper base class. They still override getActivity() and getBean() and read and write state through getter/setter-style calls such as getMLoadStatus(), setMCallback() and getPosId(). The base class now appears to expose these as Kotlin properties, so the helpers probably stop compiling. Bring both helpers in line with the base class so the module builds again. Their ad behaviour must stay exactly the same: the preload flow, auto-play after load, error reporting and the preload at play start.

Today AwardKSHelper keeps its own private activity and bean constructor parameters and passes them up to BaseAwardHelper. It also overrides getActivity() and getBean() to return them. Every use of shared state goes through accessor-style calls: getMLoadStatus()/setMLoadStatus() for the "unload"/"loading"/"loaded" cycle, getMCallback()/setMCallback() for the listener, getMShowAfterLoad()/setMShowAfterLoad() for the auto-play flag, and getPosId() for the placement id. AwardBdHelper follows the same pattern.

The need comes from the base class. It probably now declares activity and bean as overridable properties, and mLoadStatus, mCallback, mShowAfterLoad and posId as ordinary Kotlin properties. Against that shape, a fun getActivity() override no longer matches any member. A private val activity in the subclass would collide with the inherited property of the same name. The explicit get/set calls only work from Java-style interop, not inside Kotlin.

I could rename the private constructor parameters and keep the function overrides. That would fight the base class instead of matching it. Declaring the constructor parameters as override val activity and override val bean is more direct. It satisfies the base contract, removes the two boilerplate overrides, and lets the rest of the class use plain property syntax. I still pass them to BaseAwardHelper(activity, bean) as before, because the base constructor presumably still takes them. After that the work is mechanical. Each getX() read becomes a property read and each setX(v) becomes an assignment. That includes the KLog.d strings, postId() returning posId, and showRewardVideoAd(activity, null).

The real risk is changing behaviour by accident, so I keep every ordering as it is. In load(), the debug toast still fires only when mShowAfterLoad is false, and the flag is cleared before the status check. A request still goes out only from "unload". In show(), mCallback and mShowAfterLoad = true are set before the when on mLoadStatus, so a pending "loading" request still auto-plays on arrival. showRewardVideo() still resets the status to "unload" before playing. In onVideoPlayStart(), hasInit must still be set after load(), because load() resets it to false. In onRewardVideoAdLoad, mRewardVideoAd is still assigned after mCallback?.onLoadSuccess() and before the auto-play check. posId.toLong() still throws NumberFormatException for a non-numeric id. That is existing behaviour and I leave it as it is.

AwardBdHelper needs the same treatment: override val constructor parameters, removal of getActivity()/getBean(), and property syntax for mCallback and posId. That covers RewardVideoAd(activity, posId, this) and each listener forwarding. Any other subclass of BaseAwardHelper, and any Java callers that used these accessors, still need a look, since they may break the same way.

A test should check the KS state machine end to end with a fake callback. A preload should toast, set "loading", and on success set "loaded" without playing. show() after a preload should play and reset the status to "unload". show() during "loading" should play once the load completes. An empty ad list should report onError and return to "unload". A second onError in the same cycle should be swallowed. For Baidu, onVideoDownloadSuccess should report onLoadSuccess before onAdShow triggers onShowStart. Above all, both classes must compile against the updated base class.